Two battle problems need fixing. A skill whose template has no effect sprite must still work like any other skill: it spends its MP, deals its normal damage, and no sprite gets created for it. In the skill menu, when a row is disabled, the hint text for the rows below it must stay matched to those rows. When the player picks a row further down, the index that comes back must be that row's real position. Otherwise the player reads the wrong description or gets the wrong skill cast.

The battle code probably assumes every skill template has an effect sprite. The sprite seems to be loaded and played based on the template's flag. With flag cleared, that path may fail or leave the turn hanging before damage is applied. I need to check where the skill action reads the template's sprite and make it step around a missing one. The MP cost and the hit should then go through unchanged. The test clears the flag on template 4 and casts through the menu as usual (key 49, then 16 twice). It then asserts that heroes[2].mp drops by 12, that the first enemy's hp falls by 16 + 28 − 3, and that the template's sprite stays null.

The skill menu runs OptionMenu.runSelectWithHint with one hint string per option. The hint is probably looked up by a counter that skips disabled rows, or the result is mapped back the same way. Either slip would show the wrong hint and return the wrong number once setDisabled marks a middle row. The fix should keep one index space throughout: the hint array and the returned value both follow the row's position in the full list. I'd rather do that than filter disabled rows out of the arrays, because the caller already indexes its skills by full position.

For the test, I build a three-row OptionMenu with row 1 disabled. I run runSelectWithHint from a widget's onKey, so it sits on the game thread the way the battle calls it. Then I move down with presses of key 2, confirm with 16, and expect 2 back. Related fixes in other tests cover the inventory cursor after the last item runs out, the panel offset, and the small list view height. Each of those still needs its own look.